The generated factories, such as DaoFactory, CacheFactory, DatabaseFactory and RepositoryFactory, still implement and accept javax.inject.Provider. They report null dependencies through plain Objects.requireNonNull. We want them wired to the project's own provider abstraction, so the factories no longer depend on javax.inject. Null parameters and results should go through the project's shared null-check helpers, so failures are reported in one consistent way across every factory. The behaviour of what each factory builds should not change.

DaoFactory implements the raw javax.inject.Provider. It stores a Provider<FirestoreUtil> and switches on selector: 0 builds a LinkFirestoreSource and anything else builds a UserDataFirestoreSource. Each branch pulls firestoreUtil from the provider, calls Objects.requireNonNull on the module and on firestoreUtil, and then constructs the source. I want every factory in this wiring layer on the project's InstanceProvider, not on javax.inject, and I want dependency null checks to go through NullChecks. CacheFactory, DatabaseFactory and RepositoryFactory are moving the same way, so DaoFactory has to follow. Otherwise a DaoFactory could no longer be passed where an InstanceProvider is expected, and it could not accept one.

The change is a type swap on the class, the field and the constructor parameter, plus the import. The parameter check for firestoreUtil becomes NullChecks.checkParameterNotNull with the same "firestoreUtil" name. I keep Objects.requireNonNull(module) as it is, matching the sibling factories, which also leave the module checks alone. The selector logic and the objects built stay the same. I still need to check that every caller that builds a DaoFactory now passes an InstanceProvider, and that the raw-type unchecked assignment still compiles. A test should confirm that selector 0 yields a LinkFirestoreSource and that any other value yields a UserDataFirestoreSource. It should also confirm that a provider returning null fails with an error naming firestoreUtil.